The current theme palette is exposed under far too many names. Every time the themed content composes, it copies the palette into a long list of static fields on several classes. The theme class also carries alias methods (`clickable`, `themedSurface$default`, `isLightMode`) that only forward to other methods. Some of these names are misleading: `isLightMode` simply returns `isDarkTheme()`.

I want a single way to read the palette and the theme state: `currentColors`, `isDarkTheme()` and `themedSurface`. Screens should render exactly as they do today.

Right now `DayNightTheme` picks `lightColors` or `darkColors` during composition and stores the result in the volatile `currentColors`. It then copies that value into `bv0.c`, `Colors.palette`, `Colors.activeColors`, `Colors.c`, `AppTheme.colors`, `AppTheme.activeColors`, `ThemeUtils.colors`, `ThemeModifiers.palette` and `ThemeColors.palette`, plus its own `activeColors` and `current` fields. Each of those writes is another side effect during composition, and each is one more place where the palette can go stale.

The class also has alias methods that add nothing. `clickable` and `themedSurface$default` both pass the same arguments straight to `themedSurface`. `isLightMode` returns `isDarkTheme()`. A comment explains that the field named `darkColors` holds the light-surfaced palette, so this is not a bug, but the two names say opposite things.

My plan is to keep one accessor for each concept and move every caller onto it. Readers of the palette use `DayNightTheme.currentColors`. Callers that branch on the surface use `isDarkTheme()`. Modifier builders call `themedSurface`. The simpler option would be to keep the aliases and only delete the copying, but that leaves readers of a field that nobody assigns any more.

Callers that used `isLightMode()` switch to `isDarkTheme()` with their branches unchanged, so they pick the same colour as before. Some other callers, such as `AppTheme.tintedSurfaces()`, also move to `isDarkTheme()`. I still need to confirm that its result matched in every case.

The same cleanup sweeps the `stability` markers in callers over to `ThemeColors.stable`. The mirror fields on the other classes lose their only writer. I need to look at each one and either delete it or make sure nothing reads it any more. The other files need the same check for leftover references to the removed methods.

A test should switch between light and dark and check three things. `currentColors` follows the choice, `isDarkTheme()` reflects it, and the conditional backgrounds in the data-usage and trip screens pick the same colour in each mode as they do now.